The app shows an app-open (splash) ad only at launch. When a user leaves the app and comes back after a while in the background, no ad is shown again. We want the app-open ad to come back on return from a long enough absence, without firing on rotations or brief switches, and never for ad-free users.

Right now MiApplication.onCreate sets up the managers and day/night alarms, and nothing follows whether the app is in the foreground or the background. So the app-open ad machinery only runs on a cold start. I need a process-wide view of foreground/background changes. Counting started activities through registerActivityLifecycleCallbacks in the Application gives that without touching every screen. The observer lives in a separate class that reports to AppOpenAdManager. I also create the manager eagerly in onCreate, so its SDK setup begins at launch and it is ready before the first return.

The edge cases are these. A configuration change drops the started count to zero for a moment, and that must not count as going to the background. A return that lands on the restart screen itself must not set off another restart. Only a return after at least RESTART_INTERVAL_MS in the background should ask for the ad. Tests should pin down the 30-second boundary, rotation, and that the ad is skipped for ad-free users.